Bulk pick detail for checkout orders misbehaves in two ways. When an order line already holds a fractional picked count such as 1.5, counting on, whether arriving from a scan that names the part or by tapping the plus button, should give 2.5. It must not lose the fraction or fail. And after a scan of a barcode whose part is not in the order, the app shows "不属于该订单下的商品", but a later save must not submit anything. Pickers should never have wrong counts sent for them.

BulkPickDetailActivity loads the order through app/pda/to-delivery-view, to-delivery-detail and head-delivery-info. When a goodId extra comes in, it probably adds one to the matching line's pda_good_count right away and posts app/pda/to-picked-submit. The backend sends counts as strings, and "1.5" is a valid value. I suspect the increment paths parse these as integers, or round them. The auto-submit and the img_add handler on the row both need to add one to the decimal value and show "2.5", not "2" or an exception. I'll check both places and make them share the same decimal arithmetic. Formatting matters too: the result should read "2.5", with no trailing zeros and no float noise.

The second problem is state. Tapping a row probably marks it as the current one. A scan then resolves the barcode through app/pda/get-partsid-by-barcode. When the returned id, 99 here, matches no line, the toast appears, but the earlier selection or a pending edit is probably still kept. Pressing layout_save would then submit it. A rejected scan should leave nothing for save to send, so save must find no pending change and skip to-picked-submit completely. Just blocking save while a toast is showing would be fragile, so I'll clear or refuse the pending state at the point where the scan is rejected.

The tests go in the checkout detail test class and share an openBulk helper that stubs the three load calls and the submit. One test opens with goodId 81 and count "1.5". It asserts that the submitted pda_good_count is "2.5", then taps plus on row 1 and asserts that the input shows "2.5". The other test opens without goodId, taps row 1, and scans "6909999" into row 0's input. It asserts the toast, then asserts that no to-picked-submit request was recorded after save.